The selection binding still reads `selectedCount` and `selectionEnabled` from its view model. The view models around it now expose shared observables such as progress and empty visibility. The binding should observe those, so the views it drives keep updating and the project builds against the new view model API.

Right now the binding reads `viewModel.getSelectedCount()` into `selectedCount` and `viewModel.getSelectionEnabled()` into `selectionEnabled`. It registers them in listener slots 0 and 1 through `updateRegistration`. The companion bindings are moving to shared names: `getProgressVisibility`, `getEmptyVisibility` and `getContentVisibility`. So the old getters are probably going away, and this binding would stop compiling or would watch stale fields. I point slot 0 at `getProgressVisibility()` and slot 1 at `getEmptyVisibility()`. I could keep alias getters on the view model instead, but that would leave two names for the same state, and the other bindings are not doing that.

I keep the local variable names, the slot numbers and the null handling. A null view model still passes null to `updateRegistration`, which drops the earlier registration, and the dirty-flag handling stays as it is. I still need to check that the declared types of `selectedCount` and `selectionEnabled` match what the new getters return. The "read viewModel.…" comments will now be stale. A test should confirm that changing progress visibility re-runs the slot 0 path, that changing empty visibility re-runs slot 1, and that a null view model clears both.